The upgrade service still reaches for the old `AppInfo` helper to get the application context and the installed version code. It also uses `ActivityStack.currentActivity()` to find the screen for its dialogs. The rest of the app, including the upgrade checker, the point-mall goods model and the startup screen, now takes both from the application class and the current activity stack API. Because of this mismatch, the upgrade service probably no longer builds alongside them.

The upgrade service should use the same shared sources as everything else. What users see must not change: when the upgrade screen opens, the "正在下载新版本..." toast, the "已是最新版本" and "更新失败了" dialogs, and which version counts as newer.

Here is what `UpgradeService` does today once it has a response. If an upgrade is needed and `ApkUpgradeHelper.checkDownloadState` is not `STATE_DOWNLOADING`, it starts `UpgradeV2Activity` through `AppInfo.getContext()`. If an upgrade is needed but a download is running and the call is not silent, it shows the "正在下载新版本..." toast. If no upgrade is needed and the call is not silent, it shows the "已是最新版本" dialog on `ActivityStack.currentActivity()`. `showUpdateFailure` uses that same lookup for "更新失败了". `getTargetVersionCode` sets the baseline version:
- a forced check returns `AppInfo.getVersionCode()`;
- a silent check takes the larger of the ignored version and the installed one;
- any other check returns the installed version.

The other classes have already moved to `MyTinkerApplication.getAppContext()` and `MyTinkerApplication.getVersionCode()`, and the activity stack accessor they use is `getTopActivity()`. I could keep `AppInfo` as a small forwarding wrapper, but that leaves two names for the same thing, and the other files show the direction is to drop it. So I'll swap the calls one for one and leave every branch and condition exactly as it is. The log line keeps its "MyApplication.VERSION_CODE" label; it only tags the log and doesn't affect behaviour.

Edge cases:
- **Null top activity:** `getTopActivity()` can return null when nothing is in the foreground. The existing null checks around both dialogs still cover that.
- **Starting from the application context:** starting an activity from a non-activity context usually needs a new-task flag. I'll confirm whether `UpgradeV2Activity.createIntent` sets it; that behaviour stays the same either way.
- **Baseline arithmetic:** the `Math.max` result must come out identical now that the installed code comes from the new source.

Beyond this file, any remaining callers of `AppInfo` or `currentActivity()` elsewhere in the project need a look.

Tests should pin down:
- the baseline returned for each combination of forced, silent and neither, with the ignored version both above and below the installed one;
- that the upgrade screen is launched only when an upgrade is needed and no download is running;
- that no dialog is attempted when there is no top activity.